The model class for a single visit entry under a day is called VisitRecord2. The name says nothing about what the class is and suggests a leftover second version. It should get a descriptive name, and every user of the day's visit list should follow that name so readers understand it.

VisitRecordDay holds an array visitRecords of VisitRecord2. Its Javadoc describes it as a single visit entry listed under a VisitRecordDay. The item click listener indexes that array with which, skips null slots, and logs a stat event. VisitRecordFragment loops over the same array to fill its text views. The "2" suffix is the only thing telling this class apart from other visit models, so it is unclear at the call sites. I want a pure rename. The type's name should describe its role as a per-day entry, and behaviour should stay the same. I keep serialVersionUID and the field names unchanged, so Gson parsing probably keeps working, but Java serialization records the class name, so data written under the old name will not read back.

The class moves to a new file name with the same package, visit.model. In the listener I change the import and the local variable's type, and the null check and indexing stay as they are. I update VisitRecordDay's field and the fragment as well. Any other references in the project, including keep or proguard rules that name the old class, still need a search. A test should deserialize a day's JSON and check that visitRecords still fills in.